The static entry points on the stream, codec, entry and value classes are called under different names in different serializers. This file calls DataBuffer and MessageCodec2 through `invoke`, while CbpsSdkUpdate calls the same operations through `dispatchBuffer` and `dispatchCodec`. That makes the serializers hard to read side by side and breaks compilation whenever one spelling is retired. I want every serializer, starting with the profile's `readFrom` and `writeTo`, to call these operations by one consistent name per class. Wire behaviour must not change: tags, field order and the choice of codecs have to stay exactly as they are.

Today `HceCbpsProfile.readFrom` reaches the stream through `DataBuffer.invoke` for several steps: reading the field count, checking the end marker when the count is negative, and reading each tag as a long. It decodes msk, mskVer and salt through `MessageCodec2.invoke`. `writeTo` writes the empty-cache marker, the opening and closing calls and each tag through `DataBuffer.invoke`. It pulls each entry's value through `TouchPair.invoke` and unwraps schemes and cards through `JsonValue.invoke`. The routing integers passed alongside each call select the actual operation, and they are what matters for behaviour.

The problem is naming, not logic. Other serializers reach the same operations, with identical routing integers, under different names. CbpsSdkUpdate uses `DataBuffer.dispatchBuffer` for the count, end-check and tag reads and `MessageCodec2.dispatchCodec` for the hex decode. ActivationCodeRs and KeyReplenishmentRs use `invoke`, like this file. I am settling on `dispatch` for DataBuffer, MessageCodec2 and JsonValue, and `dispatchValue` for TouchPair, and moving every caller onto those names. That way one spelling can be dropped without leaving a caller behind.

I considered keeping `invoke` as the shared name, since most callers already use it. CbpsSdkUpdate already calls `PageCache.dispatch`, though, so `dispatch` is the name that lines up with what is already in use elsewhere. The routing integers and argument arrays stay byte-for-byte the same. That matters because those integers, not the method name, determine which read, write or codec runs. A typo in one of them would silently swap, say, the upper-hex decoder for the plain one. So I only touch the method identifier and leave every argument alone.

In this file, `PageCache.invoke` still stores decoded values under the msk, mskVer and salt keys. I am not changing those calls here. Whether PageCache should also move to `dispatch` everywhere still needs a look, because CbpsSdkUpdate already uses that spelling. The other serializers not shown here must get the same treatment, or the build breaks. I will search the project for every remaining call to the old names on these four classes.

There are edge cases worth keeping intact. The empty-cache path in `writeTo` writes a single marker call and returns before the opening call, so it never emits a body. The non-empty path pairs the opening call with the closing call after the loop. Schemes and cards are written only when the `JsonValue` unwrap is non-null; otherwise neither tag nor value goes out. msk and salt share encoder 148616186, while mskVer uses 1204756384. On the read side, msk and salt decode with `HexCodec2.UPPER_HEX` and mskVer without it. All of these are carried purely by arguments that I am not editing, so a faithful rename preserves them.

A test should round-trip a profile holding cards, schemes, msk, mskVer and salt through `writeTo` and `readFrom` and compare the fields. It should also compare the written bytes against bytes produced before the rename, to show the tag numbers 1 to 5 and their order are unchanged. A second case should serialize an empty profile and check that only the marker is written and that reading it back yields an empty profile. A third case should cover a profile whose schemes or cards value does not unwrap, and confirm that the corresponding tag is absent from the output.